The SSO login tests cover successful sign-in and sign-out, but not a rejected password. We need coverage showing that a wrong password leaves the reader signed out and the login form still on screen, so a failed attempt never silently logs someone in or dismisses the form.

SsoLoginTest already opens the form through ralsavia://opensso and waits until the SSO fragment shows its password field. It fills the form with the signIn helper, and it checks the test server's recorded requests. What it lacks is a negative case. I want a test that submits "leser@example.org" with a wrong password. It should wait until the server has actually received a new login request, not use a fixed delay. So I read the number of "login" records before submitting and follow until that count grows.

Then I assert two things. First, the app account from AppAccountList is not logged in. Second, the password field is still present in the SSO fragment, which shows the form was neither dismissed nor replaced. Other tests such as RestorePurchasesTest now sign in themselves. So each test has to compare record counts against a baseline rather than against absolute numbers, and has to leave the app signed out. This case never signs in, so it needs no cleanup.